The tooltip class produces compiler and IDE warnings and carries some clutter. Static methods such as sleep and yield are called through an instance, a public field appears to be unused, one variable is assigned null just before it is reassigned, and a plain black colour is built from RGB values. I would like these cleaned up so the code reads clearly and compiles without warnings, with no change to how tooltips appear, time out or behave across threads.

The polling loops in MToolTip wait with Thread.currentThread().sleep(10), and the reveal loop gives way with Thread.currentThread().yield(). Both are static methods on Thread, so calling them through currentThread() does nothing extra and only earns an "accessed via instance" warning. It also misleads a reader into thinking some other thread might be the one sleeping. Calling Thread.sleep and Thread.yield directly means exactly the same thing, since both always act on the thread that calls them.

Two other spots are plain noise. Before a new RevealThread is created, the code sets reveal to null and then assigns it again on the very next line. No other thread can usefully see the null in between, so I drop that line. The listener also has a public int field, hash, that I believe nothing reads. I still need to search the project before deleting it, because it is public and some other class could touch it. For the MOR style, new Color(0, 0, 0) is the same colour as Color.black. Using the constant just says that more clearly. I am keeping the custom RGB colours for background and border, because they have no named equivalent.

I am leaving every timing value and loop condition alone, including the HOVER_DELAY and SHOW_TIME checks and the isAlive waits, as well as the behaviour when sleep is interrupted. A test would not find anything new here. The value of the work is that the class compiles without warnings and that tooltips still show, stay up and hide exactly as they did before.